The user feature selector in settings no longer builds against the rest of the app. It refers to a lifecycle scope type, layout arrangement, alignment and theme color through unclear names. It also relies on a card and a Compose-view helper from places that are being reorganized, and it overrides a method the settings item contract no longer uses. It needs to compile and render as before: centered rows, start-aligned, with on-surface text. Applying values by name must keep rejecting entries that are not allowed.

Today `UserFeatureSelector` declares `createView` with a scope of type `z_2` imported from `androidx.lifecycle`. Its toggle rows use `Arrangement.g`, `Alignment.l` and `MaterialTheme.colors.e`, and I can't tell what any of those names mean. The card comes from `CalendarComposables.AppCard`. `createComposeView` is the top-level helper that another file is about to drop; that helper wrapped the content in a `ComposeView` and set a composition strategy. Values are applied through an override called `setKeys`.

I'll give the scope its real type, `LifecycleCoroutineScope`. The rows get explicit `Arrangement.Center` and `Alignment.Start`, and the text color becomes `onSurface`, which is what a label on a card surface should use. `AppCard` and `createComposeView` will be imported from `app.ui6` rather than reached through `CalendarComposables` or the old helper location. I'm also importing the `clickableNoRipple` modifier. The apply method becomes `execute`, which I expect is the name the settings item base now declares. I still need to confirm that against `SettingsItem`, and check that every other item and caller moves to `execute` as well. I also need to verify that `app.ui6` really provides both composables with matching signatures.

The validation body stays as it is. Arguments not in `allElements` are collected and raise an `IllegalArgumentException` listing them and the allowed set. Empty args store an empty selection. The `remember`-based local state still ignores later changes to `selectedElements`, as the existing comment says. A test should call `execute` with a disallowed value and check the exception message. It should also check that empty args produce an empty selection and that allowed values are stored.